The program-complete screen has fallen out of step with its layouts and its base activity. The view IDs it reads from its generated bindings have been renamed, and the base class no longer takes the network-error snackbar through the old field-and-helper pair. As a result, the activity fails to build. It should go back to binding the screenshot content, the background image and the purchase logo, and to showing a retryable network-error snackbar. The behaviour must stay the same.

Right now `ProgramCompleteActivity` reads `layoutScreenshotContent` from the screenshot binding and `imageBackground` from the image binding. It passes them on to `ScreenshotBinder.bindScreenshot` and `ViewModelBinder.bindViewModel`. Later it loads the logo URL into `binding.imageLogo` with CENTER_INSIDE. When `completeProgram` hits a network failure, it does `activity.snackbar = activity.showSnackbar(...)` with a `SnackbarRetryAction`. The layouts now expose those views as `rootLayout`, `iconImage` and `badgeImage`. Other screens are being moved to `rootLayout` as well; the programs landing fragment's error views are one example. The old generated fields no longer resolve, so these references have to follow the new IDs.

For the snackbar, the base class now offers `showErrorSnackbar` and a `setErrorSnackbar` setter in place of the direct field write. I'll route the result through the setter so the base class still holds the instance it needs to dismiss later. Writing a field directly would skip whatever the base wants to do on assignment. The arguments stay the same: the network-error string, the retry action that calls `completeProgram` again, and `false`.

The view types don't change (ConstraintLayout, ImageView, AppCompatImageView). That makes this a pure rename, with no casting or layout changes. The `Intrinsics.e` labels keep their old strings. They are only null-check message text, so I'll leave them alone. Other activities that use these bindings probably need the same renames, and I still need to check them. A test should confirm three things: the screen inflates, the screenshot and logo views get bound, and a network error shows a snackbar whose retry calls `completeProgram` again.